The notice list, like the other screens, has the backend server address written out in full wherever it fetches data or builds image links. Pointing the app at a different server means hunting down and editing every copy, and any one that is missed breaks quietly. The server location should live in one place and be used everywhere.

Right now the notice list's two loader runnables, LoadNoticeList and LoadMoreData, each carry a complete literal URL for the noticelist API endpoint. The JSON parsing loop builds each item's image address by gluing a hard-coded uploads folder prefix onto the "img" file name. ProjectList, FindMyProject, MtDistributionList and Personal repeat the same two prefixes for their own endpoints and images. I'll pull both prefixes into shared constants. One is the API base ending just before the action name, so callers append "noticelist", "projectlist" and so on. The other is the uploads folder for images.

I'm not adding a helper that builds URLs, because every caller already does simple concatenation and the endpoint names differ. Two string constants keep the change mechanical. Both base strings have to keep their trailing slash exactly, or every joined URL will be malformed. Each replacement should produce the same string the literal did, so requests and Picasso loads behave as before. A small test should assert that SERVICE_URL + "noticelist" and IMG_URL + a file name each equal the old full address. After this, I'll grep the project for any leftover literal copies.